In JsonErrorListener's error path, the cache fallback is cluttered: a freshly constructed DiskBasedCache is checked for null, which can never fail, and the declaration is split from its assignment. The cleanup should keep behavior identical while making the fallback easier to read.

Right now the error handler builds a File for the "volley" directory under the activity's cache dir. It declares a DiskBasedCache, assigns it on a separate line, and then wraps the rest of the logic in a null check. Inside that check it calls initialize, looks up the entry by the request's cache key, and hands the entry data as a String to loadCachedData when one exists. A constructor result is never null, so the guard is dead code. It adds a nesting level and a stray blank line.

I'll declare and initialize in one statement and drop the guard. The body stays at the method level, and I keep the comment about initialize being required before get. The null check on the entry stays, because a cache miss is real. The toast still fires afterward whether or not a cached entry was found, so that ordering doesn't change. Nothing else in this file needs to change. Since behavior is unchanged, a test should only confirm that a cached entry still reaches loadCachedData, that a miss skips it, and that the toast shows in both cases.